The second home screen presenter no longer builds against the reworked home-screen contracts. The data-binding page base class, the home adapter's listener interface and the scroll listener API have all changed. The home screen contract now also asks every screen to report whether it shows a current-location view and to refresh that view. The home layout has no location view. I want the presenter brought back in line with these contracts so the module compiles. User-visible behaviour must not change: taps, refresh toggling, welcome message, reservation popup and impression logging should all work as they do today.

The presenter extends PageDataBindingPresenter with the binding type first and the view type second. It sets eventListener and layoutListener on its HomeAdapter and implements HomeAdapter.EventListener. Almost every callback casts listener to HomeView and forwards the arguments unchanged. The ones that differ are onRefreshEnabled, which toggles the swipe refresh layout; onScrollToSelected, which posts a delayed scroll; and onScrollToTop, which calls hideProgress. These callbacks take nullable extras maps and, in places, nullable items or strings. The presenter also reads section.viewType and section.item, binds subtitleView, checks view holders against ActivityViewTracker, and installs its scroll listener through setScrollEventListener.

The other pieces have moved. The base class now takes the view type first and the binding second. The adapter exposes listener and decorator, and its interface is HomeAdapter.HomeEventListener, with renamed callbacks and non-null extras and items. HomeView2 now extends DialogPresenterView. Its getItemAt and getLastItem return nullable states, and it adds two location methods. HomeScrollListener now implements DailyRecyclerView.ScrollEventListener and calls presenter.listener as HomeView and presenter.touchSlop. Impression-capable holders are now identified by ImpressionLogger. The fragment simply has to follow these contracts.

I will rename each override to its new counterpart in the interface and keep every forwarding target exactly as it is. For example, onCloseClicked still calls onScrollStarted, onRetryClicked still calls onLoadStart, onListEmpty still calls onLoadMore, and onLinkCopied still calls onLinkOpened. Several of the new names don't obviously match what they forward to, and the pairing is unclear to me. Re-deciding what each event should do is a separate question, though. Keeping the targets means the HomeView presenter sees the same calls in the same situations as before. onRefreshStateChanged keeps the swipe-refresh toggle. onEmptyStateClicked keeps the guard on a non-empty adapter and the 50ms postDelayed, now posting ScrollToBottomRunnable. I still need to confirm that this runnable scrolls the way the old task did. onShowHome keeps routing through hideProgress.

The nullability tightening needs care. extras, item and url now arrive non-null, so passing them to HomeView methods that accepted nullable values is fine. In the other direction, getItemAt now returns HomeItemState?, matching the interface. Callers of getItemAt through HomeView2 will need a look for null handling.

For the location methods, the fragment_home_data layout carries no current-location view. isLocationVisible therefore returns false, and updateLocationView is a no-op. I considered looking up a view in the binding, but the binding has no such view to find, and a constant false is honest and cheap. The welcome message logic switches to section.type and section.data. It still bails out to hideWelcomeMessage when the type isn't WELCOME_MESSAGE and still reads the alarm and extras from an ActivityAlarm. The reservation popup's room-type text now goes through errorTextView2. The name is odd, and I should check that it really is the subtitle view in the regenerated binding. The scroll listener is assigned through the scrollEventListener property, and the visible-item impression loop checks for ImpressionLogger.

Tests should pin down several things. isLocationVisible returns false, and updateLocationView leaves the view untouched. Each adapter callback reaches the same HomeView method it reached before, with its arguments intact. onRefreshStateChanged flips swipeRefreshLayout.isEnabled. onEmptyStateClicked posts a scroll only when the adapter has items. A non-welcome section hides the welcome message. Scrolling calls logImpressions on visible ImpressionLogger holders.